The event ingestion code is hard to read because several local names don't describe what they hold. The value fetched as the `PreferenceStore` is called `analyticsManagerConfig`. Inside the batching logic, the re-read of saved events is `savedEventsString2`, and the loop over stored entries uses `event2` and `event3`. These names mislead anyone working on the batching and ordering logic. I'd like the names in this code to match what they hold, with no change to how events are saved, batched or sent.

Right now the sync setup takes the `PreferenceStore` from `objectFactory` and stores it as `analyticsManagerConfig`. The scheduled task then passes that to `sendBatch` with `maxBatchSize`. The name suggests a config object, not the store that `sendBatch` reads and writes. Inside the batching code, after the stored key is cleared and before the remainder is written back, the code re-reads `SAVED_EVENTS_KEY` into `savedEventsString2`. It does this because `saveEvent` may have added events in the meantime, and those newer events are put ahead of the older remainder. In the branch for fewer than batchSize entries, the loop names the raw string `event2` and the parsed result `event3`. The numbered names hide which is the string and which is the parsed `Event`.

I'm renaming these locals and nothing else. `analyticsManagerConfig` becomes `preferenceStore`, the re-read string becomes `newSavedEventsString`, and the loop variables become `eventString` and `event`. I'm not restructuring the re-read-and-prepend step or the small-batch loop, since this task is only about readability. The calls to `Event.parse`, `toJsonObject` and `preferenceStore.save` stay as they are. Before I settle on `eventString` for the loop variable, I need to confirm it doesn't shadow the `var eventString` built from `eventsToSave`. That variable probably lives in the other branch, but if both were in scope, Kotlin would warn or the meaning would get muddled. `event` needs the same check against any outer name. The rename in the scheduled task also has to reach both the declaration and the `sendBatch` call.

Nothing should behave differently, so the existing tests should pass unchanged. They should still check that `sendBatch` reads from the same preference store. They should check that events saved during a send end up ahead of the older remainder, joined with `SAVED_EVENTS_DELIMITER`. They should also check that a stored list smaller than the batch size is sent whole, skipping entries that fail to parse, with nothing written back.